The display and input command classes import their command, packet and codec types from payswiff-prefixed packages. Those types now belong in the shared com.newland.mtypex, com.newland.mtype and com.newland.me.codec packages. The commands should compile against the shared packages instead, so that the payswiff module stops depending on its own copies.

This display command imports BooleanCodec from com.newland.mpos.payswiff.me.message.codec. It imports BaseCommand, BaseResult, CommandCode, FieldDef and ResultDef from com.newland.mpos.payswiff.mtypex. Per its comment, it sends the on/off state as one byte through BooleanCodec. The sibling commands use the same payswiff-prefixed imports, and they are all being moved together to com.newland.mtypex, com.newland.mtype and com.newland.me.codec. If this file keeps the old paths, it probably either fails to compile or uses a different BaseCommand type than the rest.

The fix is only a change of imports. The class body, field definitions and command code stay as they are. I move BooleanCodec to com.newland.me.codec, as the siblings do for ByteCodec and DispTypeCodec. I do not move every codec: IntCodec, StringFieldCodec and BytesCodec still come from the payswiff codec package. I still need to check that BooleanCodec exists in the new package with the same one-byte encoding.

A test should check that this command encodes the state as a single byte. It should also check that the command decodes its result the same way it did before the move.